The shared flags and IDs in AppConstants have meaningless names such as flagB, flagC, flagAl and REQUEST_CODE_A/B/E. A reader cannot tell what sets them or what they trigger, for example home-page refreshes or the special app layouts. They should get names that say what they mean, with no change in behaviour.

In HomeFragment, onResume checks AppConstants.flagB, clears it and calls refreshPage(). onHiddenChanged does the same with flagC when the fragment becomes visible, and also calls showLivePosition(). The names say nothing. flagB is set by AppEditActivity after saving a group and by PageRenderer after opening a recent app or finishing edit mode, so it means "refresh home on resume". flagC is set in CityFragment when the default city code changes, so it means "city changed". I rename them refreshHomeOnResume and cityChanged. Each is cleared before the refresh, so every set still yields exactly one refresh.

Since these are static fields, every reader and writer must be renamed together, or the build breaks. I also rename the other opaque constants used elsewhere: flagAl becomes loginFlag in SessionManager, REQUEST_CODE_E becomes MY_BANJIAN_APP_ID, and REQUEST_CODE_A/B become invitationAppId and myBanjianAppId. The comment in MyFragment has to match too. Other users of these constants probably exist and still need a search. A test should check that setting the refresh flag causes exactly one refresh on the next resume, and that a hidden fragment does not consume cityChanged.